VcsProvider still depends on the project's own configuration and execution-context helpers for the current user name and for the filesystem context passed to transport implementations. It should rely on JGit's standard system reader and filesystem abstraction instead, so implementations can interoperate directly with JGit and tests can substitute JGit's usual mocks.

Today getUserName reads "user.name" through SystemConfigHolder.getInstance().getString inside a privileged action. The abstract open method also takes an ExecutionContext alongside the URIish, credentials provider and connection timeout. Both are project-local wrappers around what JGit already provides. I switch the lookup to SystemReader.getInstance().getProperty("user.name") and keep the AccessController privileged wrapper. That way a test can install a mock SystemReader and control the reported user. I considered keeping SystemConfigHolder and delegating internally, but then there would be two sources of truth. If the property is missing, the result is probably null, which callers likely handle already. That still needs a look.

Changing open to take an FS breaks every subclass that overrides it and every caller that passes an ExecutionContext. Those all need updating, as do the imports. A test should install a custom SystemReader and assert that getUserName returns its value. A second test should check that an implementation of open receives the FS it is handed.